The radio station screen no longer matches the shared playlist, audio, cache, theme, ad and track-info helpers it depends on. Many of its calls use method, field and listener names those helpers no longer provide, so the screen is out of step with the rest of the app. The screen also never binds to the audio cache service on its own, so the per-track cache and download state depends on something else having bound it first. The screen should work against the current helper APIs and keep its cache state current while it is visible.

The activity still talks to its helpers through names they no longer offer. It writes `playlistKey` and `ownerName` on `Playlist.PlaylistExpander`, reads and writes `playbackState` on a playlist, and calls `hasCurrentTrack`, `stopTrack`, `deleteDownload`, `IdGenerator.nextId`, `AdManager.loadAd`, `isBusy` on the playlist manager, and `CacheSettings.isCachingEnabled`/`isDownloadingEnabled`. The playlist class now exposes `key` and `ownerClassName` on the expander, and the playlist manager calls `AudioService.onPlaylistExpanded`/`onPlaylistLoaded`. The cause is simply API drift. Each call site has to move to the current name, such as `hasTrack`, `stopPlayback`, `deleteFile`, `next`, `loadBanner`, `isLoading`, `playerState`, `hasUrl`, `getNameId`/`getAppName`, and the `ThemeUtils` pair `resolveAttr`/`getThemedContext` with `getTextColor`/`getAccentColor`. I keep the surrounding logic as it is. The expander key must stay the same string in both the restore path and `expandPlaylist`, as the comment says.

Two places build dialogs through single-letter support-library calls whose meaning is unclear from the names. I am replacing those with the readable `AlertDialog.Builder` chain. The permission dialog gets a message, an OK and a Cancel button that share the same click listener, a cancel listener, and then `create().show()`. The track-info dialog is cancelable, sets the inflated view, and has an OK button that clears `showingTrackInfo`. Its cancel listener is kept. The refresh spinner moves to `MenuItemCompat.expandActionView`/`collapseActionView`.

The track-info listeners changed shape, and that takes more care than a rename. `StreamInfoTask.Listener.onStatsLoaded` receives only the stats, so I capture the item in a final local before building the listener. `TrackInfoTask.Listener.onTrackInfoLoaded` gives raw title, album, artist and year. I build a fresh `AudioItem` from the pending item's uri, description and type. The title falls back to the pending item's title when the loaded one is null, and then I set album, artist and year. The stats text now uses `getSongTitle` where it used `getServerTitle`. The nearby comment still talks about the server title, so I should probably check which field the stats class really fills and fix the wording.

On cache state: nothing in the screen itself binds `AudioCacheService`. I am binding it next to the audio service bind when `cacheServiceBound` is false, and unbinding it on the stop path, where the audio service is also released. Once the connection reports in and the old cache file has been merged, the connection starts a `CacheSyncTask` that points at this activity. That task already checks for a null playlist or cache service and returns false, so an early run is harmless. I still need to confirm that the connection callback sets `cacheServiceBound`. Otherwise every start would bind again and the stop path would never unbind.

I am not trying to save the old names with wrapper methods in the helpers. The playlist class already serialises `ownerClassName` and reads `key` in its builder, so the helpers have moved on and this screen should follow them. The playlist's new `link` field does not touch this file.

Tests should check several things. The screen should build against the current helpers. The two dialogs should show the OK/Cancel and OK buttons with working listeners. Binding and unbinding the cache service should stay balanced across repeated start and stop cycles. Saved state should round-trip `playerState` through the preferences. A track-info load that returns a null title should keep the item's original title.